The model classes that Gson fills from server JSON, such as EscalationProvider, Appointment and AppointmentDepartment, mark their fields with an annotation of unclear name, `b.a.b.a.c_2`, rather than Gson's standard `SerializedName`. Nobody can tell from the code that these fields map to JSON keys like "CanDirectSchedule" or "Departments", and the mapping probably only holds if that odd type behaves exactly like Gson's. These classes should carry the standard Gson annotation with the same key names, so the JSON binding is readable and certain to work, and parsed data stays as it is.

Right now every serialized field in EscalationProvider carries `@b.a.b.a.c_2("…")` with the JSON key: "CanDirectSchedule", "IsPCP", "PhotoURL", "Departments", "ProviderRoles", "Specialties", "orgInfo" and others. `pcpName` has no annotation, so it keeps its Java field name. Gson only honours its own `com.google.gson.annotations.SerializedName`. If `c_2` is not that type, Gson falls back to field names like `canDirectSchedule`, which differ in case from the server keys, and those fields would quietly stay false, null or at their defaults. The `Parameter` class even notes that the serialized names differ in case from the Java fields, so the key strings really matter.

My fix is to use the fully qualified `@com.google.gson.annotations.SerializedName` with each key string unchanged. This file and several sibling models already write the annotation fully qualified, so the edit stays small and needs no import changes. Classes that import `c_2` by its short name, such as Parameter, AuditUtil and InlineEducationView, need their import switched to `SerializedName` as well. The same pattern runs through Appointment, AppointmentDepartment, ChangesResponse, ItemFeedResponse and PersistentTasks, and probably other models too, so I have to search the project for every remaining use of `c_2` before the old type can go. InlineEducationView also calls `dialogFragment.a(...)`, another member with an unclear name, which should become `show(...)`.

Edge cases: the key strings must be copied exactly, including the lowercase "orgInfo", and `pcpName` must stay without an annotation. A test should deserialize a sample EscalationProvider JSON and check that the booleans, strings and the Departments, ProviderRoles, Specialties and orgInfo lists are filled, and that an Appointment round-trips through Gson with its keys intact.